The video trimming screen's playback code is hard to read and review. It configures the player and checks its state with bare numbers for the scaling mode, the "ended" state and the repeat modes, so a reader has to look up what each value means. Seek positions also go through a double-to-int-to-long round trip, and there are redundant float and double casts. I want the same behaviour expressed with the player library's named values and without needless conversions, so the code states its intent and seek positions are no longer squeezed through an int.

Right now the activity talks to the ExoPlayer instance in raw integers. It calls setVideoScalingMode(1), compares playbackState against 4 inside onPlayerStateChanged, and calls setRepeatMode(2) or setRepeatMode(0) in onLoopToggled. The comments next to these calls exist only to explain what the numbers mean, which shows the numbers can't be read on their own. The library already has named constants for each of them: C.VIDEO_SCALING_MODE_SCALE_TO_FIT, Player.STATE_ENDED, Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. Using those keeps the same values and makes each call say what it does. The only new import needed is C, because Player is already imported.

The second issue is the seek arithmetic. In both the end-of-playback listener and the progress tick, the code stores toTimeMs(startPixel) in a local double and then calls player.seekTo((long) (int) startPos). The int step adds nothing. If a position ever went past the int range it would be clamped to the int maximum instead of being passed through. Since double start = toTimeMs(...) already compiles elsewhere, I expect toTimeMs returns an integral millisecond value, probably a long. I still need to confirm that, because passing it straight to seekTo only compiles if it does not return a double. If it does, I pass it directly and drop the temporary. At the two marker handlers, currentTime is assigned from toTimeMs and later cast with (long) for formatClock, so it is probably a double field. There the conversion stays, but only as (long) currentTime, without the int in between.

Three casts are simply redundant. volume is a float, and setVideoWallpaper and showKeyguardVideo take it as a double, so Java widens it with no explicit (double). The (float) cast around toPixel(currentTime) in the tick suggests toPixel already returns something moveProgressTo accepts. I'll check its return type before removing the cast, because if it returns a double the call would no longer compile. In setWallpaper and its keyguard counterpart, start and end stay as doubles, because those APIs take doubles.

I am not changing the message id 1845, the handler loop, or the order of operations in the restart path. In that path the pending tick is removed, the player seeks to the start, and progress updates resume, all as before. The explanatory comments that mention the numbers still describe the correct values, so they can stay. With the constants in place they are mostly redundant, and I may trim them later.

For edge cases, the named constants have the same values as the literals, so scaling, end detection and repeat behaviour stay the same. For any position within the int range, the seek target also stays the same, because a long-to-long pass equals the old int-to-long result there. The only observable difference is for very large positions, which now stay correct instead of being narrowed. Fractional milliseconds from the double currentTime are still dropped by the long cast, as before.

A test should cover the loop behaviour. When playback reaches STATE_ENDED, or the tick sees currentTime at or past toTimeMs(endPixel), the player should seek to exactly toTimeMs(startPixel). Dragging either marker should seek to the matching marker time. Toggling the loop switch should set REPEAT_MODE_ALL when it is on and REPEAT_MODE_OFF when it is off. The volume passed to the wallpaper controller should equal the seek bar progress divided by 100.